The shopping cart screen still reaches the shop backend and loads product images over plain HTTP. Loading the cart, toggling one item or all items as chosen, checking out, updating a quantity, and showing each item's picture all use HTTP addresses. The same holds on the home page, product detail, product list and search screens. All traffic to the backend and its image uploads should go over HTTPS, so the app keeps working as the server and the Android platform expect HTTPS. Cart behaviour, request parameters and what the user sees should stay exactly the same.

In shopcarFragment every backend call is a `NetConnection` built from a string literal that starts with the plain HTTP scheme, followed by the `manageopenapi` path and an `action`. The cart fetch appends `Config.getCachedID`. The per-item `choosen` call carries `cartid` and `status`. `choosen_all` and `checkout` carry the uid. `updatecart` is a POST with `json`, `cartid` and further form fields. In the list adapter, the cart image is also loaded through `ImageLoader.getInstance().displayImage` from an HTTP `upload/` prefix plus the item's `image` field. The problem is just the scheme: every one of these strings hard-codes it.

The repeated prefix invites pulling it into one shared base-URL constant. I'm holding back on that for now. The same literal is spread across many screens: home, goods info, the two goods lists, search and more. One screen even points at a different host than the rest. Folding them together means deciding which host is the right one, and that is a separate question. The smallest change that does what's wanted is to switch each literal from http to https and leave host, path, query and POST parameters untouched. A consolidation can follow on its own.

The image URLs are the easy ones to miss. If the API calls move to HTTPS but the `displayImage` prefixes stay on HTTP, pictures could silently fail to load while the data still appears. So the cart image and the image lists in the other screens must change too. That includes the hard-coded banner URLs and the ad URLs built from `path` and `src` on the home page. I also need a look at how `NetConnection` opens its connection. It probably picks up the scheme from the URL, but I should confirm it doesn't assume HTTP or reject HTTPS. The server needs to answer on HTTPS with a certificate the device accepts.

For checking, a search for any remaining http-scheme literals pointing at the backend should come up empty. By hand, on a device, I'd walk the cart flow. The cart should load for a cached uid, a single item and select-all should toggle, checkout should run, the quantity update POST should go through, and each cart item's image should render. Home, detail, list and search screens need the same pass.